StepDetector has unclear names. onAccuracyChanged uses placeholder parameters, and smoothStepLength calls its input "step" when it is a swing. smoothStepLength also keeps its own hard-coded window size of 4 next to the shared window state. The names should say what the values are, and the window size should come from one place so the two cannot drift apart.

smoothStepLength keeps a local winSize of 4. It uses it as the fill threshold for windowCount, as the count passed to estimateStepLength, and as the bound for shifting window and storing the newest value. Until the window is full it returns stepLength and appends the input. The class already has window and windowCount, so the size belongs with them as a field, probably windowSize, rather than a literal inside the method. I need to confirm that windowSize exists, equals 4 as the doc comment's "four earlier swings" implies, and matches the window array length. Otherwise the shift loop or the window[windowCount] write could go out of bounds.

This is a behaviour-preserving cleanup. Renaming step to swing matches the doc comment. Renaming arg0 and arg1 to sensor and accuracy changes nothing for callers. A test should pin down that the first windowSize calls return stepLength, and that after that each output is the estimate from the previous windowSize swings, lagging one swing.